The click handlers for SweetDialog, PracticeCompleteDialog and HomeActivity have names like setupClickListeners$lambda$4 that say nothing about which button they serve. Readers have to trace each one to learn what it does. Give them names that state their purpose, such as the close, donate, rate or feedback action, and leave the behaviour unchanged.

SweetDialogClickListener switches on actionId. Case 0 calls setupClickListeners$lambda$4, which invokes onBtnClick with 0. Case 1 calls $lambda$0, which invokes it with 1. Case 2 calls $lambda$3, which invokes it with 3. The default calls $lambda$2, which invokes it with 2. The numbers in the names are unclear and do not match the case numbers or all of the button codes. That makes the class comment and the switch hard to check. I'll name each handler for the button it serves: onCloseClick for code 0, onDonateClick for 1, onRateClick for 2 and onFeedbackClick for 3. The HomeActivity comment says button 2 rates the app and button 3 sends feedback, which supports those names. The companion functions are @JvmStatic and the Java listener calls them by name, so both sides have to change together.

PracticeCompleteDialog and HomeActivity follow the same pattern. The done handler invokes onBtnClick and then dismisses, so it becomes onDoneClick. The one that only dismisses becomes onCloseClick. HomeActivity's empty handler becomes onLoveClick. I'll update the class comments to match. The routing and bodies stay the same, so the check that matters is that each actionId still reaches the same onBtnClick code. Any other callers of the old names still need a search.